The runner's `run()` switch still carries several task kinds that nothing in the app builds any more: 0, 1, 7, 9, 14, 15 and 18. There is also a constructor whose only job is to make kind 9. Together they make up a large share of the class. They keep it tied to event scheduling, RTF loading, the office editor view model, tracing, WorkManager rescheduling, folder-size dialogs and reading-chrome callbacks. I want the runner reduced to the kinds that are actually used, with unchanged behaviour for those kinds. That keeps the build lean and the class readable.

`SerialTaskRunner` is a single `Runnable` that packs many unrelated jobs into one class. Each job is selected by `this.kind` and reads its inputs from four untyped fields, `third`, `fourth`, `first` and `second`. The switch includes:

- **Kind 0** looks up a transport backend, decorates an event and schedules it through `scheduler.guard`.
- **Kind 1** hands a loaded `RtfRichDocument` to `EditRtfActivity`.
- **Kind 7** installs a loaded document into `OfficeEditorViewModel`, including the `ppt-add:` selection takeover.
- **Kind 9** runs a `Task` inside an optional `Trace` section and records success or failure in a `MutableState` and a `FutureCompleter`.
- **Kind 14** cancels and reschedules WorkManager schedulers.
- **Kind 15** fills in a folder-size `TextView` through weak references.
- **Kind 18** runs an action only while `StableReadingChrome` and its `WebView` are still current.

There is also a dedicated five-argument constructor that exists solely to build kind 9.

My reading of the callers is that none of them creates a runner with any of these kinds, and that the kind-9 constructor has no callers at all. The branches still compile, but they pull in a long list of types into this class for code that never executes. Before deleting anything I still have to confirm this with a search for every site that passes a kind value. The concern is the general constructor: because the kind is an integer, the compiler will not flag a stray 7 or 14. Several other runner-style classes in the project are getting the same treatment, with their unreachable roles parked in sources kept out of the build. The branches removed here probably belong in such a place too, so the logic stays readable without being compiled.

I considered other approaches:

- **Leave the branches and mark them deprecated.** This keeps all the imports and type coupling, which is the real cost.
- **Split the live kinds into separate classes.** That is a larger refactor with its own risks, and it is not needed to fix the problem.

Deleting the dead cases and the kind-9 constructor is the smallest change that removes the dependencies. It leaves the surviving cases byte-for-byte as they are: 2, 8, 13 and 16, plus the others between them that I am not touching. `savePdf()` also stays unchanged.

There are edge cases to keep in mind:

- **A missed caller.** If one still passes a removed kind, it will now fall through to whatever the switch does for unmatched values. That would be a silent behaviour change rather than a compile error, which is why the caller search matters more than the deletion.
- **Kind 9's ordering guarantees.** It set state before completing, paired `endSection` with `beginSection` through a single read of the tracing flag, and truncated names at 127 characters. These only matter if some path still needs that behaviour. If something does, it should be served elsewhere, not by reviving this branch.
- **Kind 8's tail.** Its body ends right where kind 9 begins, so I must keep its final `return` intact.

Other work follows from this:

- Once the cases are gone, imports used only by them become unused. Examples include `Trace`, `WorkDatabase`, `WeakReference`, `Formatter` and `Logger`, if nothing else in the class uses them. Those need pruning.
- Helper types referenced only from these branches may become unreferenced elsewhere. Examples are `DeferredCall` with byte 4 and `WorkSpecQuery` with byte 7. They need a look before anything else is deleted.

A test should pin down that the remaining kinds still dispatch as before. For example:

- Kind 2 still calls `ErrorUtil.showFailureDialog` with the four fields in order.
- Kind 13 still forwards to `SSControl.applyCheckState`.
- Kind 8 still hands a `RunnableDispatcher` to the executor.

Beyond that, a clean compile of the class without the removed types is the main check. A search confirming that no caller produces kinds 0, 1, 7, 9, 14, 15 or 18 should accompany it.